The Sina friends and group screen hands its friend-list paging replies and its user-search replies to listener classes that no longer match how the response handlers are now arranged. Search matches should appear in the group list, and friend pages should still load page by page.

Today `friendshipsAPI.friends` asks for pages of 50 starting at `nextCursor` and passes replies to `FriendListRequestListener`. `searchUsers` calls `searchAPI.atUsers` with the keyword, a count of 100, and the arguments 0 and 2, and passes replies to `SearchUsersRequestListener`. The handler classes are being reorganised in other files. The friend-page handler probably moves under a new name, `FriendsListRequestListener`. Search replies should go through `GroupListRequestListener`, so the matches fill the same list used when building a group. I don't want to keep a separate search listener that would probably duplicate the group-list handling.

The request arguments stay the same in both methods. The friends call still depends on `uid` already being set by the uid request, and on `nextCursor` for paging. I still need to check that the other listener files actually define these classes, and that `GroupListRequestListener` can parse an `atUsers` reply. That reply's shape probably differs from a group-list response. The comment says the search reply arrives as `R.id.sina_search_edit`, so I also need to confirm the handler recognises that id. A test should confirm that friend pages keep loading with the cursor advancing, and that a keyword search fills the group list.